The Me tab and profile tests leave several behaviours unchecked. Changing the food preference in the profile should save it, show its label, and make the server send recipes for that diet. Nothing checks this today. The BMI line on the Me tab rounds to one decimal and picks a band, but nothing pins what happens at the band edges. Nothing checks that band in imperial mode either. The metric/imperial conversions for height and weight, and the formatted values read back, have no checks of their own. I want tests that cover all three, so regressions in these visible numbers and labels get caught.

The profile test today sets imperial off and female on, opens the Me tab and walks into the profile screen. It then edits name, height and weights, and checks the stored values and the labels shown. The profile also has a food preference row, and it has no checks. That preference matters beyond the screen, because the server uses it to choose which recipes to serve. So I want the test to set a known starting value, "non_vegetarian", before opening the tab. Then I click the food preference row and pick entry 1 in the number picker dialog. I assert that the stored value is "vegetarian" and that the profile shows "Vegetarian".

The server side is the awkward part. Recipe loading is asynchronous and goes through a repository with a cache. If the cache is left alone, a reload could return the diet served before the change. I'll add a helper next to the existing waitFor in the screens utility. It clears the recipe cache, calls loadRecipes with a callback that stores the result, waits until a result arrives, and returns the title of the third meal of the first day's recipe list. A single call might still catch the old preference before the server has it. So the test wraps the helper in waitFor and accepts either of two vegetarian lunch titles, "Chickpea Salad" or "Lentil Soup". I'm inferring that the server may serve either one, so I won't pin one exact dish.

For BMI I'll write a separate test with metric units and a height of 1650 mm. It feeds four weights through replaceDailyWeight for today. After each one it drives the main activity through pause, stop, restart, start and resume, which is how returning to the app reloads the charts. The weights sit just around the band edges. With 1.65 m, 50475 g comes to about 18.54 and 68030 g to about 24.99. 81800 g comes to about 30.05 and 82000 g to about 30.12. The expected strings are "BMI 18.5 Underweight", "BMI 25.0 Normal", "BMI 30.0 Overweight" and "BMI 30.1 Obese". That pins down two things: the shown value is rounded to one decimal, and each band includes its shown upper edge. The label should never disagree with the number beside it.

The imperial branch matters too, since the chart probably works from pounds and whole inches. Those have to be turned back into metric before the same formula runs. I'll switch to imperial, store 60000 g, reload, and expect "BMI 22.0 Normal". That catches a formula that runs directly on imperial units, or one that drops the rounding.

The conversion helpers get a plain test with no activity. inchToMm(65) should give 1651 and mmToInch(1651) should give 65. lbToGram(150) should give 68039, and gramToLb(68039) should come back to 150 within 0.01. The save and load pair should store metric and read back in whatever unit is active at load time. I save 66 inches as imperial, then expect "167 cm" in metric and "5 ft 6 in" in imperial. Likewise, a target weight of 132.3 lb saved as imperial should read back as "60.0 kg" in metric.

Outside this test class, the only change is the new helper and its imports in the screens utility. Those are the recipe bean, cache, repository and callback types, plus AtomicReference for handing the result across. The test class itself needs imports for Arrays and the unit converter. I still need to check that index 1 in the picker really is the vegetarian entry, and that clearing the cache doesn't affect other tests that share it.